In the BaseViewModel request helpers, a failed business response goes straight to the caller's error callback. It skips the shared exception handling that other failures get. Business failures should go through the same unified error path so they are handled the same way everywhere.

Right now three request helpers in BaseViewModel check response.isOK(). When it is false they call error(response.getException()) directly. That hands the error callback whatever getException produces, inside the success branch of the request block. The comment on the third helper says response exceptions should reach error through the unified exception handler. Calling error by hand bypasses that handler. It probably also skips any wrapping or logging the surrounding catch does.

Throwing a ResponseThrowable instead lets the enclosing launch/catch logic turn the failure into the standard error. I use the ResponseThrowable(response) constructor where it exists. The list-child helper calls ResponseThrowable(response.code(), response.message()), and I still need to check that this constructor exists and matches the fields the other one reads. I also need to confirm the surrounding block actually catches throws from this lambda and then calls error exactly once. A test should check that a non-OK response calls error once, with the code and message, and does not call success.